When no one is logged in, the stored user id holds the "no_value" marker. Read back from the settings file, that marker can fail to count as logged out. Tapping the head picture or the camera button on the main screen should then ask the user to log in instead of going on. Screens that need an account should not open for a user who has none.

The existing login tests cover a failed login, which leaves `Utils.get_user_id` at "no_value" and the tip reading "点击登录". A marker read back from the settings file is a fresh String object, not the literal. My guess is that the check behind the `img_head` and `img_camera` clicks in `MainActivity_v4` compares the id to "no_value" by reference. If so, it passes only for the interned literal and treats a real logged-out user as logged in. That still needs a look, along with any other place that tests the marker the same way. The fix is a value comparison wherever the marker is checked. I prefer that over interning strings when saving or loading, because it does not depend on how the text reaches the code.

The test saves the marker through `SM.spSaveString` as `new String("no_value")`, so it copies what the file gives back. It then starts the main activity and clicks the head picture, then the camera button, dismissing the dialog in between. After each click it asserts that `loginDialog.dialog` is showing, and at the end it asserts that no activity was started.